Custom views inflate their binding with `context.getLayoutInflater()`, a getter-style function from our global extensions. That isn't idiomatic Kotlin. The accessor should read as a property, `context.layoutInflater`, and every view that inflates a binding should use that same form.

Today `PhotoItemView` imports `getLayoutInflater` from `com.galvoto.global.extensions` and calls `context.getLayoutInflater()` to get the inflater for `ViewPhotoItemBinding.inflate(..., this, true)`. The same call appears across other views: `CoverImageView`, `BadgeGroupView`, `FilterView`, `FilterItemView`, `PlaylistItemView` and `PlaylistImageView`. The extension is probably just a thin wrapper that returns `LayoutInflater.from(this)`. Exposing it as a Kotlin extension property `layoutInflater` reads more naturally and matches Kotlin style.

The extension definition itself turns into a property, which still needs a look. Because it is renamed outright, every call site has to change in the same step or the build breaks. That means updating the import to `com.galvoto.global.extensions.layoutInflater` and dropping the parentheses. I need to search the whole project for any remaining `getLayoutInflater` imports. Behaviour should stay identical: the same inflater, the same `attachToRoot = true` inflation. Compiling is the main check. A simple view-inflation test would confirm the bindings still attach.